The usage screens and related plan code still reference CMS keys through the old nested `Key` type under the moa util package, together with several stale import paths such as `UsageModels`, `logging.Logger` and `databinding`. These no longer line up with where the types now live, so the code does not resolve against the current package layout. The imports and CMS lookups should point at the current shared locations, with screen behaviour unchanged.

The base prepaid usage fragment imports `PlanDetails` from `UsageModels`, `Logger` from `logging`, and `Key` from `au.com.velnelor.express.moa.util.CMS`. In the non-data partition branch it compares `CMS.getValue(Key.USAGE_PARTITION_ID_MUSIC)` with the partition id and leaves the music partition's value null. CMS itself is already imported from `general.util`, but the key enum still comes from the moa package. That split is what I want to remove. The fix is to import the shared `CmsKey` from `general.util` and swap `Key.` for `CmsKey.` at the call site. I'll also point `PlanDetails` at `models` and `Logger` at `app.logging`, which matches the `app.logging.CollectionUtils` import already in the file. I could keep an alias or wrapper for the old `Key`, but then two key sources would stay alive, so I'm moving the callers instead.

The same migration touches other files. `UsageUtils` uses `getKeyValue`, and the cost-to-cancel fragment uses `getString`. Both become `getValue` with `CmsKey`. `PrepaidUtil`, `PrepaidUsageFragment2` and the plan view model also move their imports. I should search the project for any remaining `moa.util.CMS.Key` users. The music check stays an exact `equals` against the untrimmed id here. A test should pin that the music partition still gets a null value and that other partitions keep theirs.